On the "病例上传" confirmation dialog, choosing "保存到草稿箱" stores the case's imaging materials twice instead of once. The materials should be stored only once, so drafts reopen cleanly. The branch comments are also misleading about which button does what.

The dialog's cancel button is "保存到草稿箱" and its only other button is "上传病例". In this AlertView, the other buttons are probably indexed from 0 and cancel comes back as -1. So position 0 is really the upload choice, and the else branch is the draft choice. The comments say the reverse, and I want them to match what each branch does: position 0 ends in saveRecord(false), which uploads, and else ends in saveRecord(true).

In the draft branch, imagingFragment.buildMaterialsJson() runs before saveDraftToDb() and saveRecord(true). But buildMaterialsJson is already called again further down, where the JSON is stored under rid in "Material". That gives two writes, so I drop the early call and keep the later one as the single place that builds and stores the materials. I leave the upload branch's calls as they are.

A test should open the draft path and check that the "Material" entry for the rid holds exactly one copy of the materials. It should also check that the upload path behaves as before.